The conversation snapshot listener takes its kind-1 callback as a Kotlin standard-library function type, which ties this Java listener to Kotlin's runtime function interfaces. It should instead accept the project's own two-argument callback interface, so callers across the app share one callback contract.

Right now ConversationSnapshotListener has two modes. Kind 0 targets a ConversationListViewModel. Kind 1 stores a kotlin.jvm.functions.Function2 in `target` and, in the default branch of its event handling, casts it back and calls invoke with the value and the FirestoreException unchanged, including null snapshots and errors. The only link to Kotlin's function types is that constructor parameter, the cast, and the import. I'm swapping all three for Callback2 from the callbacks package. The forwarding behavior stays exactly the same. I'm keeping a single named interface instead of adding overloads for both types, because two accepted types would make a lambda passed to the constructor ambiguous.

The rest of the work is at the call sites. Whatever currently builds this listener with a Function2 lambda probably needs to pass a Callback2 now. Callback2 also has to expose an invoke taking two arguments, and whether it returns a value still needs a look. A test should check that kind 1 passes both a null snapshot and a non-null exception straight through to the callback.